The TV home view model calls its library dependencies through short names that are hard to read: collection helpers, the empty list, coroutine launching and awaiting, the view-model scope, the continuation type, the unit value, and the LiveData posting method. This makes the ribbon-loading code hard to follow, review or debug, and it ties the class to names that do not match the real Kotlin, kotlinx.coroutines, AndroidX Lifecycle and javax.inject APIs. I want this class and its loading lambda to use the standard public names. Loading, the 20-item cap on ranked sections, placeholders and error reporting should all behave as they do today.

Right now TvHomeViewModel2 builds ranked-section cards by calling r_2.u0 on the page items with a limit of 20, sizing the numbered list with m_2.W, and falling back to t_2.a_4 when there are no playables. It launches loading through c0.q on a scope it gets from com.bumptech.glide.c_2.P, typed as androidx.lifecycle.h_2. loadPages takes a kotlin.coroutines.g_2, returns UnitResult.INSTANCE, suspends through c0.f and c0.d, and reports failures and results with .i(...) on errorReporter and the items LiveData. None of these names say what they do, and one of them, a Glide class, has nothing to do with view-model scopes.

So the goal is a direct replacement of each unclear name with the public API it stands for. u0 is CollectionsKt.take, W is collectionSizeOrDefault, a_4 is EmptyList.INSTANCE. The scope type becomes kotlinx.coroutines.CoroutineScope, obtained from ViewModelKt.getViewModelScope. c0.q becomes BuildersKt.launch$default, c0.f becomes CoroutineScopeKt.coroutineScope, c0.d becomes AwaitKt.awaitAll. The continuation parameter is kotlin.coroutines.Continuation, the unit value is kotlin.Unit.INSTANCE, .i(...) on the LiveData fields is postValue, and the Provider import moves to javax.inject.Provider. I am keeping the mechanical, call-for-call form instead of rewriting loadPages as cleaner code. A rewrite would also change control flow, and that is much harder to check against current behaviour than a renaming pass.

Two of these are not pure renames, because the real signatures differ. collectionSizeOrDefault needs a default, so I pass 10, the usual fallback when the iterable's size is unknown. It only sets the initial ArrayList capacity and does not change contents. The $default launch bridge takes a trailing Object argument after the mask, so the call keeps the mask of 3 and adds a null. If I get that arity wrong, the code does not link. Moving from the view model's .i to postValue is probably correct, since loadPages runs inside a coroutine and may finish off the main thread. I should still confirm that errorReporter and the items field really are MutableLiveData.

SetLoadingLambda has to move in step. Its superclass and interface become SuspendLambda and Function2<Object, Object, Object>, and its cl.o_2.a values become kotlin.Unit.INSTANCE, so that launch$default and loadPages accept it. Its dead read of TvHomeViewModel2.SETTINGS into an unused RibbonSettings local can go, along with the import. Other callers use the same launch and scope helpers, for example the click listeners that start product loading and like actions, so they get the same treatment. Any remaining short names in those files, such as CollectionsKt.f0 or the d()/l() calls on the purchase href state, still need a separate look.

Edge cases are the empty and short item lists. take with 20 on fewer items returns them all. A null playables list still falls back to an empty list, now EmptyList.INSTANCE, for card items, and the placeholder card always gets EmptyList.INSTANCE for its actions. Each failure path in loadPages still returns unit after posting the exception, and the placeholder is still appended only while allLoaded is false. I am not touching the existing Integer.parseInt("") branches in this pass, because that is a separate concern from naming.

A test should cover these paths. A ranked section with more than 20 items yields exactly 20 cards. A missing item list yields no cards. A successful load posts the items with the placeholder appended when more remain, and clears the collected list. An exception from the fetch reaches errorReporter through postValue and does not propagate.